The binding classes for the checkout screens, including FragmentPaymentConfirmationBinding, take their binding component as a type named c_2. That name says nothing about the type. Constructor signatures should use the data binding component type under its proper name, DataBindingComponent, so the screens read clearly and match the other bindings. Nothing about how the bindings behave should change.

At present FragmentPaymentConfirmationBinding imports androidx.databinding.c_2 and takes its first constructor parameter as c_2 bindingComponent. It passes that parameter, along with the root view, step view, text views and layouts, straight up to its ProjectStepBinding superclass. It is unclear what c_2 means, and the name hides that this is the data binding component. I want to switch the import and the parameter type to androidx.databinding.DataBindingComponent. That has to happen everywhere together: CheckoutFragmentBindingBase, CartBindingBase, CheckoutStepBinding, ShoppingCartBinding2, and the OrderConfirmationBinding subclass, which names the type fully qualified in its constructor parameter. It probably also applies to the superclass ProjectStepBinding, which still needs a look. If the types disagree anywhere, the super calls will not compile.

This stays a type rename only. I keep the parameter order, the loading cast to FullScreenProgressBarBinding, and the field assignments after super exactly as they are. Several arguments are all SimpleTextView, so the order alone decides which view plays which role, and a swap would still compile. That is one more reason not to touch anything else here. Other references to c_2 elsewhere, for example in inflate helpers, still need checking. A useful test inflates the payment confirmation screen and confirms that the order summary, loading and text views land in the same fields as before.